The test classes' Javadoc comments open with job numbers such as "Jobs 8, 9, 30, 36 and 40" or "Job 9". Those numbers point to nothing in the code, so they mean nothing to a reader. The comments should just describe what each class or test covers.

The class comment on ServerJobsTest says "Jobs 8, 9, 30, 36 and 40" and then explains what it tests: what the app asks of the vendor server and the gateway. The comment on firmwareUpdateMarksTheLightUpdated starts with "Job 9:". The other test classes follow the same habit, for example "Jobs 31-35", "Jobs 21-29" and "Job 38" in CycleTest. The numbers are not defined anywhere a reader can check. They will also drift as tests are added or merged. The text after the prefix already says what each test covers.

I drop the job prefix and capitalise the first word of what remains, without rewording anything else. I do this across every test class that uses the prefix, not only this one, so the comments stay consistent. Nothing in the code changes, so no new test is needed. The suite should run the same as before.